The tool item classes, this shovel among them, carry redundant casts: the supplier casts each new tool to Item, and the ingredient stack count is written as (int) (1). This is noise copied across every tool file. The code should read cleanly with identical behaviour.

Right now the supplier in initElements wraps its new ShovelItem in an explicit (Item) cast. ShovelItem is probably already an Item subtype, so the cast should add nothing and the lambda's return type should still infer. The repair ingredient builds an ItemStack of Blocks.field_150346_d with a count of (int) (1), and casting an int literal to int is a no-op. Neither cast changes what is registered as "dirt_shovel". The tier values, the 1f and -3f arguments and the item group all stay the same.

I drop both casts and leave everything else alone. The same pattern appears in the other dirt, ender and powered tool files, so I clean them all the same way. The comment in this file says the dirt tools share that ingredient block, and they still will. No new test is needed. The build compiling, and the shovel still appearing with the same stats and repair item, is the check.